Several Robolectric test classes each build the main menu activity and click its buttons on their own, and they do it slightly differently. One idles the main looper after a click and another does not. This duplication makes the tests drift apart and harder to keep in step. The tests should open the menu and click its buttons one consistent way, in one place.

MenuTest has private helpers. menu() builds MainActivity with Robolectric.buildActivity(...).setup().get(). click(menu, button) performs the click, idles the main looper and returns the next started activity from the shadow. InstallTest and ReaderTest repeat the build-and-click steps inline. InstallTest does not idle the looper, so anything the click posts may not have run before it reads the started intent. ReaderTest passes the menu straight to Launcher.next. Launcher is already the shared helper that starts activities as Android does, so it is the natural home for menu() and click(). Keeping copies in each test would invite more drift. I'll widen click to take any Activity, not only MainActivity, so it also serves other screens.

MenuTest then uses static imports of Launcher.menu and Launcher.click. It drops its Robolectric and ShadowLooper imports. Launcher gains the ShadowLooper import. In InstallTest, I still need to check isFinishing after the click, so I take the intent first and assert afterward. In ReaderTest, open becomes Launcher.start on the clicked intent. I need to confirm that start exists and drives the activity as next did. The existing tests should keep passing unchanged, which pins down the behaviour.